When a picture is made on the create tab, it is shown once and then lost. It never shows up in the records tab. Each successful creation should be kept on the device, so it lists in the records tab and survives leaving the screen.

Today Tab1Fragment's success path in the text-to-image callback resets the button text and shows the "创作成功" toast. It then assigns the base64 result to imageBase64 and to the two image views. Nothing is persisted. Tab2Fragment's record list is probably fed from a stored JSON list of AiCreateData, so a fresh creation never reaches it. I want one small helper that owns that storage. It decodes the base64 into a PNG under filesDir, and it appends a record with the creation time and the file path. Writing the file rather than keeping base64 in preferences keeps the JSON small. Tab1Fragment then only needs one call, made after the null check so failures store nothing.

The records screen also needs a two-column grid. Its adapter and selection getter need to be reachable from tests. A test should drive a creation and then open the records tab. It should check that exactly one record appears, that the file's bytes match the decoded base64, and that the stored list equals what is displayed.